The privacy preferences' lock and biometric switches, and the secret keeper badge, call the privacy repository by names it does not offer. So turning the passcode lock or biometric unlock on or off does not reach storage. Both switches should persist their settings and the badge should observe them.

PrivacyRepository currently offers observePrivacy, setPassCodeEnabled and setBiometricEnabled. The badge and the preferences screen's handlers, going through DashboardViewModel, use different names: observePrivacySettings, setTrackingEnabled for the lock and setPrivacyOption for biometric. I could rename every caller or rename the interface methods. Renaming the interface would ripple into every implementation and every existing caller. Instead I add default methods on the interface that only delegate. Each implementation inherits them untouched, and whatever an implementation does in the real methods still applies. The caller names are misleading: "tracking" is the passcode switch and "privacy option" is biometric. I say so in each doc comment so nobody has to guess.

The view model also needs to map observePrivacy into DayNoteUiState (passcode id, lock switch, biometric) instead of the old note input. A test should save a passcode first and then toggle the lock on and biometric on through the view model. It should check that uiState keeps the passcode id, that the repository reports biometric set, and that turning biometric off stores false again.